The layout helpers behind the QR card and image composables are called through one-letter names such as `PaddingKt.g`, `PaddingKt.c`, `SizeKt.j`, `SizeKt.c`, `SizeKt.b` and `BackgroundClickableModifiers.a`/`b`. Nobody can read a call like the card modifier and tell what it does without looking up each helper. The same helpers are used in the settings, screen-content and content-card code. Every call site should say what it does, such as padding, aspect ratio, background, size or fill, so the layout code can be reviewed and maintained. The rendered output must not change.

The card modifier in `QrDisplayKt` is one dense chain: `PaddingKt.g(BackgroundClickableModifiers.a(ModifierCreator.clip(PaddingKt.c(modifier, 1.586f), RoundedShapes.withRadius(...)), buildBackgroundBrush(color)), large ? 20.0f : 14.0f)`. I can only work out what it means from the arguments. The 1.586f looks like a card aspect ratio. The brush argument points to a background. The trailing 20 or 14 is probably inner padding. Other calls have the same problem. `SizeKt.j` takes a single dimension for the icon, `SizeKt.c(modifier, 1.0f)` is a full-width fill, and `SizeKt.b` is a shared fill element handed to `FillElement`. The names themselves say nothing.

My plan is to call each helper by its role: `padding`, `aspectRatio`, `background`, `size`, `fillMaxWidth`, and `FillWholeMaxSize` for the shared fill constant. I am choosing renamed call sites over local wrapper functions or comments in `QrDisplayKt`. Wrappers would leave the opaque names in the settings lambda, `ScreenContent` and `ContentCards`. The naming would then differ from file to file. Comments would drift from the calls they describe. `aspectRatio` still sits on `PaddingKt`. I am leaving the owning classes alone so this stays a naming change only, and I will probably revisit that placement separately.

Overloads need care. `BackgroundClickableModifiers.a` takes a brush, while `.b` takes a long color plus a shape. Both become `background`, so I have to confirm overload resolution still picks the brush form for the card and the color-and-shape form for the image box and the root screen background. The variants with a defaults mask need to stay separate from the plain forms. These are `PaddingKt.k`, `SizeKt.f` and `BackgroundClickableModifiers.e`, and they become `padding$default`, `heightIn$default` and `clickable$default`. Their masks must be left as they are: 13 and 7 for the padding calls, 2 for `heightIn`, 3 for `clickable`. Otherwise the wrong parameters fall back to defaults. The single-float `PaddingKt.g` is all-sides padding and must not be confused with the masked form.

These helpers are shared, so every caller has to change together or the build breaks. In the settings lambda that means the 48-dp `heightIn` buttons, the 24-dp progress indicator `size`, the 18-dp icon and the 8-dp spacer `width`. In `ScreenContent` it means the root fill, the background and the snackbar padding. That file also types its remembered composable lambdas as `ix`, and those become `ComposableLambdaImpl`. In `ContentCards` it means the clickable list item and the padded fill. I will search the rest of the project for remaining references to the old letters. Further files probably use them too.

Values and arguments stay exactly as they are: 1.586f, the 20 and 16 corner radii, the 20 and 14 padding, the 26 and 20 icon sizes, the `LocalContentColorKey.LOCAL` color lookups, and the composer flags such as 384 and the `imageFlags` bit arithmetic. Only the call targets change.

Tests should pin down that behavior is unchanged. A screenshot or layout test of the QR card should cover both the large and normal variants. It should check the aspect ratio, the corner radius, the inner padding, and whether the icon shows at the expected size. Checks on the image box should confirm that the background color is applied and that the loaded bitmap fills the full width. For the settings buttons, the content card list items and the screen snackbar offset, existing UI tests, if any, should pass as they are. A clean compile is itself the check that no reference to the old names is left.